The intent returned by the Venmo QR-code activation screen's `newIntent` opens nothing. It names a fragment class, not an activity, so launching it fails. Callers need an intent that resolves to an activity declared by the app, so the activation screen can actually be shown.

Right now `VenmoQrcActivationContainer.newIntent` builds an explicit `Intent` with the container's own class. That class extends `QrcActivationFragment`, so it is a fragment. No manifest entry can declare it as an activity, and the package manager has nothing to resolve the intent to. Starting it would probably throw an activity-not-found error. Declaring the fragment in the manifest isn't possible, and adding a dedicated host activity just for this screen would duplicate whatever hosting the SDK already does for its actions.

I'll build the intent through `ActionUtils.show` with the Venmo activation action instead, probably `VenmoQrcAction.Activation`. I need to confirm that this action exists and that `show` returns an intent for a manifest-declared host activity that puts the right fragment on screen. The public signature stays the same, so callers don't change.

The test should load the app context from Robolectric's `RuntimeEnvironment`. It should then assert that `resolveActivity` returns non-null for the intent from `newIntent`. That pins down that the intent names a real activity of the app.